When the AutoSetting log service isn't registered, asking the manager for its service stub throws an IllegalArgumentException. This crashes callers that already guard against a missing service. The manager should log the problem and let those callers treat the service as unavailable, not crash.

Today getStub calls getNewStub when mILogService is missing, and getNewStub sets the field itself. If the field is still null after that, getStub throws IllegalArgumentException with "AutoSetting  service doesn't start". The doc comment says this is deliberate, so the callers' null checks are never reached. That makes the unavailable-service case a crash rather than something callers can handle. An unregistered service is a normal runtime state, not a bad argument, so an exception is the wrong signal. Callers probably already branch on a null stub.

I'll have it call Log.e with the same message using TAG and then return null. I'll also update the doc comment to say null means the service isn't registered. The live-stub branch, with its isBinderAlive check, stays as it is. I still need to check each caller of getStub to confirm it actually handles null before dereferencing. A test should pin down that with no registered service getStub returns null instead of throwing.